The profile screen's 追番 (followed bangumi) list needs a test proving its paging works like the favourite folders. With 40 followed bangumi at 30 per page, the first load should show 30. Pressing 加载更多 twice while the next page is still loading should send only one request, add the last ten, and stop at the end of the list. This guards against duplicate requests and duplicated or missing entries.

The test class already checks that a favourite folder pages one load at a time and stops at its end. It uses a `serving` helper with a `fortyAPage` responder and an `AtomicInteger` that counts requests. The followed-bangumi section of `ProfileViewModel` has its own state in `bangumiItems`, `isBangumiLoading` and `isBangumiLoadingMore`, and it has no such check. I reuse the same scaffolding. I set `AccountStore.mid` to 72 and put a logged-in `NavData` into `uiState`, then launch `loadUserSection(0, nav)` on `viewModelScope`. Section 0 is probably the 追番 section, going by the comment about AccountSyncCoroutine. I wait until 30 titles are shown and the first load has finished.

The load-more action is called through `FunctionReferenceAdapter(3, viewModel)`. What index 3 points to is unclear, so I should confirm it maps to the bangumi load-more before relying on it. The edge case is a second press while the first is in flight. I fire once without waiting, then once more, and wait for `isBangumiLoadingMore` to clear. The test must pin down that titles S0 through S39 appear exactly once and in order, and that the server was asked exactly twice: once for the first page and once for the second. Resetting `AccountStore.mid` in a finally block keeps other tests isolated.